The CPU cooler presenter is hard to read because it relies on unexplained magic numbers. The span flags used when building the cooled-result text are written as a bare 17, and the mode handed to the result screen is a bare 2. A reader cannot tell what either value means, or whether it still matches what the result screen expects. The code should state these values through their named meanings. The runtime behaviour must not change.

When the presenter builds the result text, it appends either the cooled label and the formatted temperature, or the already-cool label, to a SpannableStringBuilder. Each append is styled with setSpan and flag 17. After that it starts CleanResultActivity with an extra set to 2. Neither number says what it means. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll import Spanned and use that constant in all three setSpan calls. The flag is identical, so the spans behave the same. Since buildResultText returns toString(), the spans don't reach the intent anyway, and behaviour cannot shift.

For the mode, the clean fix is to refer to the constant the result activity itself uses, CleanResultActivity.CLEAN_MODE_CPU_COOLER. Declaring a local copy in the presenter would let the two drift apart. I still need to confirm that this constant exists on the activity and equals 2. If it is missing or has a different value, this change would quietly send the wrong mode. The extra keys are passed through StringDecoder.decode with an empty argument. What that key resolves to is unclear, and I'll leave those calls as they are.

No other logic moves. The cooled > 0.0f branch, the setTimeR preference write, and the null check on context all stay the same. A test should check two things. First, the text from buildResultText is the same for both branches as it was before. Second, the intent sent to CleanResultActivity carries the same integer mode value as before.